The cost-plus variation buttons on CpVariationCard should be handled in one place. Today their approve, reject and withdraw behaviour is split: NavTargetAction's kinds 0 to 2 still dispatch the same decisions alongside its route, Boolean and null targets. Only VariationAction should produce these decisions, with unchanged behaviour.

VariationAction already hands onAction a decision picked by kind: 0 approve, 1 reject, and anything else withdraw, using one nested conditional. NavTargetAction separately switches on kind and, for cases 0 to 2, hands its callback the same three Decision values, each followed by returning UnitValue.INSTANCE. Keeping both means two sources for the card's button behaviour. I'll drop cases 0 to 2 from NavTargetAction, note in its doc comment that these kinds are now VariationAction, and carry those case bodies over into VariationAction as a switch. That keeps the logic identical to what NavTargetAction ran for those kinds, instead of leaving the conditional next to a second copy.

There is one edge case. NavTargetAction matched kind 2 exactly. VariationAction keeps its existing rule, so any kind other than 0 or 1 falls to withdraw. Every place that builds NavTargetAction with kinds 0 to 2 still needs a look, and each one must move to VariationAction, or it will silently stop acting. A test should check that kinds 0, 1 and 2 give approve, reject and withdraw, and that UnitValue comes back.